In ServidorImpl, the cached reference to the Servidor interface class sits in a static field with a long, dollar-laden name that is hard to read and awkward to work with. Give it a plain, readable name, and keep the lazy lookup and its error handling exactly as they are today.

PRIMARY_INTERFACE_CLASS() lazily fills a package-private static field with Class.forName("com.zenlafen.commom.configuracao.conexao.Servidor"). It turns a ClassNotFoundException into a NoClassDefFoundError and returns the cached value. The field's name, class$com$zenlafen$commom$configuracao$conexao$Servidor, spells out the fully qualified name with dollar separators. It is unclear why it looks like that, and it makes the method noisy to read. I'll rename it to servidorClass. That means changing the declaration at the bottom of the class and every use inside PRIMARY_INTERFACE_CLASS(): the null check, the assignment and the return.

I'm only renaming. The lazy null-check, the string passed to forName and the exception wrapping stay the same, so behaviour doesn't change. Replacing forName with a class literal would be cleaner, but that belongs in a separate change. The field is package-private, so other classes in the package could reference the old name, and I need to search the package before renaming. A test should check that PRIMARY_INTERFACE_CLASS still returns the Servidor interface.